PlayPickerFragment toggles the visibility of its recycler view, progress bar, empty view and error view using bare integers such as 0, 4 and 8. These are hard to read and easy to get wrong. The same pattern appears in other screens. Visibility calls should state their intent by name, and runtime behaviour must stay exactly the same.

Right now onPlaybookLoaded, setLoading, setEmptyVisible and showError pass raw integers to setVisibility: 0 for shown, 4 for hidden but still taking up space, 8 for removed from layout. Nothing is broken. The trouble is that a reader has to remember which number means what, and the difference between 4 and 8 is exactly where a mistake would slip in. Other files have had to add comments like "0 is VISIBLE and 8 is GONE" just to be understood. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, picking the one whose value matches the old number. That way behaviour cannot change. For example, setLoading still leaves recyclerView INVISIBLE, not GONE, while loading.

The same rewrite belongs in the other places that use bare literals, such as MultiTypeDelegate, TrainingSessionsAdapter, ConversationClickListener and MainActivity. Where a file doesn't already import android.view.View, it needs that import. This file probably has it already, but I should check. Comments that only explained the numbers, like the one in TrainingSessionsAdapter, can go. No new test is needed beyond confirming that it compiles and the loading, empty and error states look the same as before.